In the album music picker, tapping a song should start a preview that keeps playing, and closing the dialog with the add button should fully release that preview player. Today the preview started by a tap may not stay in the tapped row, and a player that was prepared but is not currently playing is never released, so it leaks.

When a row is tapped, changeSelectedPosition calls notifyItemChanged on the old and the new position with no payload. A full change like that probably lets the item animator give the row a fresh holder while the old one animates out. The MediaPlayer the tap just created lives on that old holder, so the visible row ends up without it and can no longer reach or stop it. Passing a payload such as "selection" makes RecyclerView rebind the same holder, so the player stays with the row. I still need to check that onBindViewHolder handles the payload overload, or falls back to a full bind, without resetting mediaPlayer.

Separately, stopPlayer only stops and releases when isPlaying is true. A player that is prepared but not playing, or paused, is left alive. I will release any non-null player. The test should assert that the holder at position 0 has a playing player after the tap, and that after button_add the shadow state is END. I also need to confirm that closing the dialog actually calls stopPlayer on that holder.